Presenters and a few navigators hand their async results back to the view through two differently named scheduler accessors, one of which sounds like a background scheduler. It is unclear, and possibly wrong, which thread view callbacks run on. I want every view-facing result to be delivered clearly and consistently on the main thread.

In ScanPreviewPresenter, the add-to-cart, packaging-units and scan calls all subscribe on Schedulers.io() and then observe on BackgroundScheduler.get() before touching the view or refreshing cart items. Other presenters use BackgroundScheduler.main() for the same purpose. A name like get() says nothing about the thread. Next to "Background" it reads as if results may stay off the main thread, and that is probably what makes view updates fragile or at least hard to review. I'll give the scheduler class one explicitly named accessor, mainThread(), and switch every observeOn call that feeds a view to it, rather than keeping two names around.

The same swap applies across all the presenters and HostGuideNavigator. In PrivacyPresenter and OrderHistoryDetailPresenter, observeOn comes before subscribeOn. That still works, because subscribeOn's position does not affect where downstream callbacks run. Whether get() and main() can then be deleted still needs a look for remaining callers. A test should swap in a test scheduler for the main-thread one and assert that success and error callbacks, such as onAddToCartSuccess and onPackagingUnitsError, run only on it.